The ad and media classes that AppOpenAdListener works with expose single-letter or cryptic members. The track reader is set up with `a` and fed with `b`, a timestamp adjuster has fields `a`, `b` and `c`, and a format carries `j` and `o`. The callbacks are named `f_5`, `e` and `d`. Tests that exercise these classes read as noise, and a reader cannot tell an offset from a last timestamp. The callback interfaces, the timestamp adjuster, the media format types and the track output should have descriptive names. The tests for AppOpenAdListener should use those names, with no change in behaviour.

Right now AppOpenAdListener is tested through members whose names say nothing. The reader is initialised with `a(adjuster, output, ids)` and takes samples through `b(SampleData)`. The track comes from `output.q(3, 5)`. The test steers timing by poking `adjuster.b` and `adjuster.c`, and it checks `formats.get(1).o` and `.j`. The various callback roles are reached through `f_5`, `e` and `d`. The TimestampAdjuster's own comment has to spell out that `c` is the last unadjusted timestamp, `b` the offset and `a` the first sample's time. Code that needs a comment to decode each field is the problem I want to fix.

The fix is a naming pass across the interfaces and the small value classes. ReadyCallback's `f_5` becomes `onReady`. MediationErrorListener's `e` becomes `onAdapterError`, and WebViewLoadListener's `d` becomes `onLoaded`. SectionReader's `b` becomes `consume`, and TrackInitializer's `a` becomes `init`. TimestampAdjuster's fields become `firstSampleTime`, `offset` and `lastTimestamp`, and its accessors `c()` and `d()` become `firstSampleTime()` and `offset()`. MediaFormat and MediaFormatBuilder use `sampleMimeType` and `subsampleOffset`. The builder had its own `n` where the format had `o`, and giving both the same name removes that mismatch. TrackOutput's `b`, `f` and `e` become `format`, `sampleData` and `sampleMetadata`. SampleData's `a`/`b` become `data`/`position`. ExtractorOutput's `q` becomes `track`, which the test already calls; I still need to check that class itself. I am also making TimestampAdjuster's UNSET constant public, so the comment can refer to it and callers don't repeat the literal.

I could just add aliases next to the old names, but the callbacks are interfaces that AppOpenAdListener implements. Keeping both method names would force every implementer to carry two methods, so a straight rename is cleaner. Java allows a field and a method with the same name, so `offset` and `offset()` can coexist. The same goes for `firstSampleTime` and `firstSampleTime()`.

I have to find every implementer and caller of these interfaces and update them together, or the build breaks. That means AppOpenAdListener, other readers, and whatever invokes `onReady`, `onLoaded` and `onAdapterError`. The `b2_2` player and the `holder.g`/`holder.h` fields of JsEngineHolder keep their names here. AdLoadException's `a` does too. Those can wait; widening the rename risks touching code I haven't reviewed. MediationErrorListener lives in a different package, so its callers there need a look as well.

Behaviour must not move at all. The same time is produced from the offset plus the last timestamp, so 100 and 2000 still give 2100. When the offset is known but no timestamp has been seen, the first-sample time still applies (500). Nothing is written while the offset is UNSET, or before `init`. In that last case the reader still throws IllegalStateException. The error callback still receives the code, and a RemoteException it throws is still logged under "Ads". The JS engine swap and the video-load success and failure paths are unchanged too.

So the test file changes only its spellings. Each assertion stays as it was, which is what I want as proof that the rename did not alter semantics. Two formats are announced when the offset and the last timestamp are set, and the new one's subsample offset is 100. Samples carry flag 1 and their bytes unchanged. A failed web view load surfaces "Html video Web View failed to load." with code 1. If all of these still pass under the new names, the rename is complete.